The Room DAO interfaces mark nullability with annotations from an unclear package, annotation2, named only l_2 and m_2. Their meaning can't be read from the source, and Kotlin callers and IDE checks don't see them as nullability hints. The DAOs should use the standard JetBrains NotNull and Nullable annotations so the contracts are clear and tools recognise them.

Right now ObserverMissionDao imports l_2 and m_2 from annotation2. It puts l_2 on every parameter and on the List returned by getAll. It puts m_2 on the Object returned by insertAllSuspend. From that usage l_2 reads as "not null" and m_2 as "nullable", because a suspending method that takes a d_2 continuation hands its result through the continuation and may return anything from the declared Object. The same l_2/m_2 pattern runs through the other DAOs, such as FDeviceDao, FamilyInfoDao and the device-state DAOs, so I'll replace it across all of them in one pass.

The mapping is l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable. Files that only use l_2, like NearDeviceDao, import only NotNull. Nothing else changes: the Room queries, conflict strategies and signatures stay as they are. The jetbrains annotations artifact still needs to be on the module's compile classpath. I also need to check that nothing else references annotation2 before anyone removes it. A compile of the Room-generated implementations is probably enough of a test. A Kotlin caller of getAll should see a non-null List.